Appointment reminders fire on the wrong dates or never get scheduled. On some days the general reminder time written when notifications are switched on has the wrong day, for example at the end of January, or the wrong year in December. When existing appointments are checked, a later appointment can be skipped because its day of the month is smaller than today's, and the year is ignored. With several upcoming appointments, the reminders can all end up using the last one's time and id. Every future appointment should get its own reminder at its stored date and time.

When notifications are switched on, the code builds a "timeDate" string ("23:00" or "11:00", then year-month-day) from `calSet`. It makes the month 1-based by calling `calSet.add(Calendar.MONTH, 1)` and then printing the fields. That changes the calendar itself, not only the printed number. On 31 January the add clamps to the end of February, so the day is wrong. In December the add rolls into January, so both the year and the month are wrong. The `time >= 22` branch adds a day and then a month. On 30 January after 22:00, the day becomes 31 January, then the month add clamps it to 28 or 29 February, and the printed date shows day 28 or 29 instead of 31.

The fix is to leave `calSet` alone for the month. I print `calSet.get(Calendar.MONTH) + 1` in all three branches and keep only the day add in the `time >= 22` branch. That branch really does need the calendar to move forward, and `add(DAY_OF_MONTH, 1)` handles month and year ends correctly. I also update the comments so they no longer describe the month add.

The loop over stored appointments has the opposite problem. It sets the 1-based stored month directly into the zero-based field and takes a month off afterwards. The `add(MONTH, -1)` forces a recompute first, so a stored "2024-03-31" becomes 31 April, which normalises to 1 May and then goes back to 1 April. Setting `Integer.parseInt(temp1[1]) - 1` directly avoids that. The fields are all set before anything reads them, so lenient normalisation only happens once, on the real date.

The filter compares `DAY_OF_MONTH` and `MONTH` as separate fields against `calNow`, which is shifted one hour ahead. That rejects 5 April when today is 20 March, rejects anything next January when we are in December, and ignores the year. It also ignores the hour, so an appointment earlier today still passes. A plain `calSet.compareTo(calNow) >= 0` compares the full moment. So the rule becomes "at or after one hour from now", with an appointment exactly one hour away still passing. This tightens behaviour on purpose: same-day appointments that are less than an hour away, or already past, are no longer scheduled.

Each matching appointment writes "timeDate" and "noteId" to the preferences and then calls `startService`. The service runs later, so it probably reads the preferences after the loop has already overwritten them with the last appointment. The service now prefers intent extras and falls back to the preferences, and it uses the id as the `PendingIntent` request code. So I put both values on each intent as extras. I keep the preference writes as well, since other code may still read them; that needs a look. The `Integer.MAX_VALUE` general reminder still goes through the preferences only, which is fine because only one of those is started at a time.

Tests should pin down the generated strings on 31 January (general reminder), on a December day (the year must not advance), and at 23:00 on 30 and 31 January for the next-day branch. The service parses "HH:mm yyyy-M-d" and subtracts one from the month, so the printed month must be 1-based. For the loop, tests should cover a stored day 31, an appointment next month with a smaller day number, one next year, one exactly an hour out, and one forty minutes out. They should also check that two future appointments each start the service with their own time and id.